When external storage is not mounted, the splash image code gets no path and crashes. This happens both when it downloads a new start image and when it deletes the old one. With no storage, the app should skip both steps and still start normally.

PathUtil.getSplashImagePath() returns null when external storage is not mounted. StartImageManager does not check for that. In the download path, the null value is logged and then handed to StartImageCallback and FileDownloader.download, which will probably fail somewhere deep inside the download. In deleteOldStartImage, the null goes straight into new File(path), which throws a NullPointerException. That throw happens at startup, which is the worst time for a crash.

The fix is to return early in both methods when the path is null. Skipping the splash update is harmless, because the feature is optional. I considered making getSplashImagePath fall back to internal storage, but that changes where splash files live for every caller, so I'm leaving PathUtil alone. Other callers of getSplashImagePath still need a look. A test should mock PathUtil to return null and check that neither method throws and that FileDownloader.download is never called.